The generated Moshi adapters write JSON through the `WelvaNoHelpers` helpers. Each call writes one field's value and then the name of the *next* field. The last call writes a value and closes the object.

This chaining hides the real key/value order. Comments across the adapters warn that moving or adding a field breaks the pairing. Some toString overrides also pass a hard-coded length that has to be kept equal to the name string.

The aim is adapters whose write order can be read directly at each call site and whose toString simply returns its name. The JSON output and toString text should stay exactly as they are now.

Today each adapter's toJson writes the first key with writer.name. From then on it calls WelvaNoHelpers.writeNamedValue(value, intAdapter, writer, nextKey) for int fields. Going by its arguments and the comments in the adapters, that helper writes the value through the adapter and then emits nextKey. For the final int field, writeIntValue writes the value and probably ends the object, since TopicBookModel's closing comment says "Writes the last value and closes the object". toString goes through buildCheckedString(length, name, "toString(...)"). The length argument has to match the name: 36 for TopicBookModel, 43 for LastPageBookInfoModel, and so on. What the helper does on a mismatch still needs checking. The trouble is that a key belongs to the call before its value, so a reviewer has to read across statements to see which name pairs with which value.

I'll inline the behaviour without moving anything. Each writeNamedValue becomes intAdapter.toJson(writer, value) followed by writer.name(nextKey) on the same line, and writeIntValue becomes toJson followed by writer.endObject(). Keeping both on one line preserves the existing sequence exactly, so serialized output is byte-for-byte unchanged. I considered rearranging each field into a name-then-value pair, the way the string fields already do it. But that means re-threading every transition at once, and a mistake there would silently mislabel values. The mechanical substitution keeps the risk low and still removes the indirection. toString just returns the literal, which makes the length constants and their comments obsolete.

Edge cases: the boxed Integer fields go to intAdapter.toJson exactly as before. The null-value check that throws NullPointerException stays as it is. The last call must close the object exactly once, and I need to confirm writeIntValue did not do anything beyond endObject. Other helpers such as ObjectUtils.writeLongField in CostDetailModel follow the same chained pattern, but I'm leaving them alone here. The same rewrite applies to every other adapter using these helpers, including LastPageBookInfoModel, CostBookModel, CostDetailModel, FreeExchangeModel and OrderModel. The now-misleading comments about chaining and lengths should be revisited. Once no caller remains, WelvaNoHelpers can probably be deleted.

A test should serialize a fully populated TopicBookModel, and likewise the other models. It should assert the exact JSON string, pinning both key order and each key's value, especially around the int-to-string transitions such as topic_book_name and label. It should also check that the closing brace appears once. A separate assertion should confirm toString returns "GeneratedJsonAdapter(TopicBookModel)" and its siblings.